The layout-cache helper `resolveLayoutCache` still takes the old `FontResolver` type, while the rest of the text code now passes a different font resolver type. Callers can't hand over their resolver without a mismatch. The helper should accept the resolver type the rest of the code uses, so cached layouts keep being reused.

Today `resolveLayoutCache` returns `previous` only when the direction matches and the defaults-resolved style equals `previous.style`. The density value must also match, and `fontResolver` must be the very same object as `previous.fontResolver` (a reference `==` check). The parameter is typed as `fonts.FontResolver`, but the resolver in use now has type `p_2` from package `P0`. The name is unclear, but it is the type callers hold. The `TextLayoutCache.fontResolver` field and the call sites probably need the same switch; I still need to check them.

I could wrap the new resolver in an adapter that matches the old type, but that breaks the identity check. A fresh wrapper on each call would never be `==` to the stored one, so the cache would always miss. Changing the import and the parameter type keeps the reference comparison meaningful, and the rest of the logic stays as it is. A test should show that the same resolver instance, with equal style, density and direction, returns `previous`, and that a different resolver instance produces a new cache.